The text layout measure policy clamps the max width against the minimum intrinsic width through the project's own Ranges.clamp helper. The project wants this width-bounding step to use the standard Kotlin range coercion instead, with the measured width behaving exactly as it does now.

Right now TextLayoutMeasurePolicy converts minIntr.maxIntrinsicWidth() to pixels with TextLayoutUtils.toIntPx and then sets maxWidth to Ranges.clamp(minIntrinsicWidth, minWidth, maxWidth). That clamp only runs in the branch for a width that is not fixed, and a later check handles the rest. I plan to call kotlin.ranges.RangesKt.coerceIn with the same three arguments. The app.ranges.Ranges import then goes, since this hunk holds its only use in the file. Whether anything else still uses Ranges needs a look, because the other files in this change may remove or edit it.

The edge case to watch is minWidth greater than maxWidth. coerceIn throws IllegalArgumentException in that case, and I don't know whether Ranges.clamp did the same, so I need to check its contract before relying on the swap. A test should cover three cases: a value below minWidth returns minWidth, a value above maxWidth returns maxWidth, and a value in between comes back unchanged. It should also record what happens when the bounds are inverted.